The clipboard helper that every copy action calls lives on a class named just `c` in the `com.bumptech.glide` package. From the call sites, nobody can tell what that class holds. The class should get a descriptive name, and every caller should use it. Copy behaviour, toasts and save flows must work exactly as they do now.

Today each copy path calls com.bumptech.glide.c.copyToClipboard with a context and a string. In this file that happens twice. The kind-0 branch passes the decoded ToolQushuiyinEntity title. The kind-4 branch passes the activity's "title" intent extra. The same call appears in many fragments, activities, adapters and popups, including SaveImageCallback, ExtractVideoDownloadTask, BadwordClickListener and ContactAdapter. The single-letter class name tells a reader nothing. I am renaming it to TextAndGalleryUtils, which probably reflects both its clipboard helper and gallery-saving helpers; that still needs a check against the class body.

I am keeping the fully qualified form at each call site instead of adding imports. That keeps the edit mechanical and avoids clashes with anything already imported. Every reference has to move at once, comments included, such as the header note in ExtractVideoDownloadTask. Otherwise the build breaks wherever a code reference is missed, though a stale comment would not break it. Beyond that I will grep the whole project for any remaining `glide.c.` uses, reflection and keep rules. The arguments stay the same, and so do the empty-link SaveHolder path and the toasts. A test should confirm the project compiles and that one copy action still puts the expected title on the clipboard.